In the wrap layout, rows of different heights end up placed wrongly. A short row that follows a tall one inherits the tall height, and rows are positioned as if every row were as tall as the current one. This produces overlaps or gaps that fall outside the measured height. Each row should sit directly under the one before it, sized by its own tallest child.

During measurement in OneWrapLayout, when a line is full I store lineViews and reset lineWidth, but lineHeight is deliberately left alone. That makes each stored line height a running maximum that carries over from earlier lines, so a 50-high row after a 100-high row is recorded as 100. Layout has a related fault: it sets the next row's top to lineHeight * (i + 1), which assumes every row before it has the current row's height. With mixed heights, children land in the wrong place. I'll reset lineHeight to 0 along with lineWidth when a line wraps. In layout I'll accumulate top by adding each row's own height, rather than multiplying.

The measured height is probably summed from those per-line heights, so it should shrink to the real total. I still need to check that the last line's height is handled the same way. A test should add children 300 wide with heights 100, 50 and 50 into a 300-wide layout, so each child takes its own row. It should then assert that the measured height is 200 and that the third child's bottom is 200.